The credit-card confirmation step still depends on older shared helper utilities: the global button-colour helper and the inherited next-button toggles. Those helpers are being replaced across the payment screens. This screen should keep its themed confirm button and keep enabling or disabling it, without relying on them.

In applyTheme, CreditCardStep3Fragment tints the confirm button by passing binding.confirmButton into a free setButtonBackgroundColor helper. The same screens are moving to receiver-style extensions: Activity.showSystemBars, Context.dpToPx and a single logEvent. So I call setButtonBackgroundColor on the button itself with themePack.colorContentBrandDefaultValue. The colour and the span setup that follows stay as they are.

onNextEnabledChanged calls enableNext and disableNext, which the fragment gets from somewhere shared, probably a base class or helper that is going away. I don't want to keep that shared piece alive for one screen. Instead I give the fragment two small private functions that set binding.confirmButton.isEnabled to true or false. I still need to check whether the old shared versions did anything beyond isEnabled, such as changing alpha or the background. If they did, moving to the new functions changes how the button looks. A test should check that the confirm button's enabled state follows onNextEnabledChanged for both values, and that applying the theme still gives the button the brand colour.